EcisZxqzKjjAdminPk, the composite key holding wbjdm and id, compares only by object identity. Two key instances with the same values are treated as different, which breaks lookups, caching and set or map usage. Keys with equal field values should compare equal and hash consistently.

Right now EcisZxqzKjjAdminPk is a Serializable key class with two fields, wbjdm (String) and id (Long), and a toString that prints them. It inherits equals and hashCode from Object, so two instances built from the same row values are never equal. A persistence layer or any hash-based collection will then fail to match keys that should be the same. I'll implement equals over both fields and a hashCode that agrees with it.

Either field may be null, so each comparison has to be null-aware: two null values count as equal, and a null field contributes 0 to the hash. I'm using instanceof rather than a getClass comparison. That lets proxy subclasses still match, which is probably the more forgiving choice here. I'm combining the hash with the usual multiply-by-31 and avoiding java.util.Objects in case the project targets an older Java. Tests should check that equal values give equal and matching hashes. They should also cover that a difference in either field breaks equality, null fields on both sides, null against a non-null value, and a non-key argument.